In the New XML wizard, if I pick "DTD in DOCTYPE" on the grammar page, go on to the last page, then go back and pick "None or as specified in Preferences", the "Generate DOCTYPE" option on the last page should become available again. It must follow the current grammar choice, not an earlier one.

With a DTD given in the DOCTYPE, the last page rightly disables "Generate DOCTYPE", since the DOCTYPE is already settled. The trouble is the way back. The enabled state is probably set only when a DTD is chosen, and nothing clears it when the choice returns to no grammar. The last page keeps the state from an earlier visit, so the user is stuck with an option that no longer applies. The fix belongs in the wizard pages' code. The likely approach is to recompute the button's state from the current grammar choice each time the last page is shown, rather than toggling it on events, so every path between pages ends up in the same state. I still need to check that code.

The test should open "NewXMLWizard", set a file name, and move through the pages with showPage. It should select "DTD in DOCTYPE" and check that "Generate DOCTYPE" is disabled. Then it should go back, choose "None or as specified in Preferences", return to the last page, and assert that the same button is enabled.